When the server refuses a post, for example a message sent to a discussion the sender is no longer in, the client does not notice. It treats the server's WRITE acknowledgement like any other, so the message looks sent even though it was never stored. Refused posts should appear as not sent, so the user knows the message did not go through.

Today AckPostMessage reads "type", "ids", "ack_time" and the optional begin and end times from the body. It ignores any "status" the server includes. A WRITE ack that reports a refusal therefore looks the same as a successful store. The chat service only reacts to READ acks from other users. For everything else it returns without doing anything, so refused posts stay in their current state.

I plan to read "status" with getInt into a public int field on the message. I leave it without @Expose, unlike ackTime and beginTime, since it is only read here. I also want to update the class comment to describe the refusal case. A missing key should probably read as 0, which means "accepted", so older acks behave exactly as they do now; I still need to confirm what getInt returns in that case. The chat service then needs a branch for WRITE acks with a non-zero status that marks the listed ids as not sent and refreshes the UI. A test should check that parsing yields 0 when the key is absent and the server's value when it is present, and that only WRITE acks with a non-zero status take the refusal path.